The picture-picker code is hard to read. It has a misspelled local (`resultInent`), parameter names like `paramSinglePickPictureActivity`, a list field called `selectedPaths` that actually holds all local photo `File`s, and a bare `-1` result code. Names should say what things are so the pickers can be maintained safely.

In `PickPictureItemClickListener.onItemClick` the intent that carries the picked file's Uri back to the caller is named `resultInent`, a typo. Nearby code has the same problem. Both activities call a field `selectedPaths`, but the load tasks fill it from `BitmapUtil.getLocalPhotoFiles()` and iterate it as `File`s. `PhotoLoadTask` keeps a `pathSizes` map whose values come from `FileCacheUtil.findCachedPath`, which are cached thumbnail data, not sizes. `PickConfirmListener` passes `-1` where `Activity.RESULT_OK` is meant.

My plan is to rename these consistently: `resultIntent`, `photoFiles`, `thumbMap`, plain `activity` and `params`/`result`, and use `RESULT_OK` with an added `android.app.Activity` import. `RESULT_OK` equals -1, so behaviour doesn't change. The field rename has to reach every reader, meaning both activities, both load tasks and probably the adapters, or the build breaks. A compile is the main check. After that I'll confirm that single and multi picks still return their results.